EditAutoActivity, along with a few related files, carries Kotlin that the compiler and IDE flag as redundant or noisy. There are explicit `public` modifiers on overrides, a stray semicolon, casts to View on widgets that are already views, and in other files a pointless `.also`, a nested `return` inside an expression, a needless local alias, and a fully qualified `java.lang.Exception`. These warnings hide real problems and make the code read oddly. I want the code to compile without these inspections firing and to behave exactly as it does today.

In EditAutoActivity, `initView`, `activityFinish` and the Retrofit callback's `onResponse` and `onFailure` are all declared `public override`. An override already takes the visibility of the member it overrides, so `public` adds nothing. I'm assuming the base declarations in BaseActivity and Callback are public, because otherwise the explicit modifier would widen visibility. That still needs a quick check. If they are public, dropping the modifier changes nothing. The `refreshPopups();` semicolon is plain noise. The `editName as View` and `editVehicleValue as View` casts are upcasts on EditText-like widgets, so passing them straight to `shakeAnimation` resolves to the same overload, provided shakeAnimation has no more specific overload that would now be picked. I should confirm that before removing the casts.

The related edits follow the same idea. In LoginActivity, the `String.format(...).also { txtVersion.text = it }` chain becomes a direct assignment. In parseJsonObject, the `return` inside `return if (...) return try {...}` is redundant. The outer return already returns the try expression's value, so removing the inner one keeps the result identical. In parseBaseInfoFromAny, `val base = any` only aliases a value that has already been smart-cast to BaseInfo. Using `any` directly inside the `when` still smart-casts to ValueInfo or CrystalInfo, and assigning `name` through it mutates the same object as before. In PdfViewerActivity, `java.lang.Exception` becomes Kotlin's `Exception`, which is a typealias for the same class, so the catch still covers the same cases.

I'm doing this as behaviour-preserving cleanup, not as a broader refactor, so the review stays trivial. Tests only need to confirm that nothing shifts. parseJsonObject should still return null for empty or invalid JSON. parseBaseInfoFromAny should still yield "Ninguno" for a zero value or sum_assured and the formatted "Q" string otherwise. Saving with an empty name or vehicle value should still shake that field with the required message.